On the one-key login dialog, the two agreement links open the wrong documents: tapping 隐私政策 shows the user agreement and tapping 用户协议 shows the privacy policy. Each link should open its own document. Also, pressing login with the privacy box checked should show the loading state, so users can see their tap was accepted.

PolicyClickSpan routes by display name. Today 隐私政策 calls PrivateWebActivity.start with "0" and 用户协议 with "1". Its own doc comment only says the fixed names map to "0" or "1", without saying which is which. I'm making "0" the user agreement and "1" the privacy policy, and I'm writing that mapping into the comment. Any other name, such as the one from the pre-login result, still opens its URL in WebActivity. I'm also writing the calls through Companion, as other Java-facing callers already do.

In the login click handler, the checked branch currently calls startOneKeyLogin directly. I'm changing it to call showLoading. The unchecked branch keeps its toast, "请先仔细阅读协议并勾选，然后再点击登录". I still need to confirm where the one-key login is started once the loading state is shown, so the flow doesn't stall. A test should check that each name opens the right code and that an unknown name goes to WebActivity with its URL.